The sensor link settings screen, where a user enters the station link id and key for a connected sensor, has to follow the reworked sensor service and session model. The screen should open only while the sensor service is active, and should show and edit the session's link id and link key. After each edit, the link interval the server gives for that station should be fetched again. Today the screen calls the older connected check, id/key accessors and a plain settings persist. Once the service and session are updated, it would fall out of step with them.

Right now, once the measurement service is ready, the fragment checks sensorService.isConnected() and cancels if it is false. Otherwise it re-adds the id and key preferences and fills their summaries from getSensorSession().getId() and getKey(). Each change listener updates the summary, writes the value through setId or setKey, calls persistSettings(), and returns true so the EditTextPreference stores the value too. The sensor session now holds explicit link fields: linkId, linkKey and a linkInterval that comes from the server. The service also uses isActive() as its readiness check, which the offsets fragment uses as well. So this screen has to move to the same names.

I keep the structure as it is. The cancel path and re-adding the preferences stay unchanged. The summaries read getLinkId() and getLinkKey(). The listeners write through setLinkId and setLinkKey and then call sensorService.refreshLinkInterval() instead of persistSettings(). I let the refresh own the follow-up work, because a changed id or key makes the stored interval stale. I probably need to check that the refresh path also persists the new values, since this screen no longer calls persistSettings itself. I also need to look at how the refresh behaves when only one of id and key is set, or when a value is empty.

A test should check three things. The fragment finishes canceled when the service is not active. The summaries show the current link id and key. Editing either preference stores the value on the session and starts a link interval refresh.